The web view screen is full of bare numbers with hidden meanings. Permission request codes (36 for location, 40 and 41 for storage), the share-screen type values passed when opening the send-to-friend screen (5 and 1), the video screen's completion result code (53) and -1 for a denied permission all appear as literals, often with comments explaining them. That makes the permission and activity-result flows hard to follow and easy to break when one side changes. Please make these values readable and tied to their owning screens or to the platform, without changing any behaviour or any value actually sent or compared.

Right now the activity routes several flows through unexplained integers. Long-pressing an image requests storage permissions with code 40. The two ad paths and the rewarded-ad handler request them with 41. The location check uses 36. applyPermission, havePermission and the settings dialog's restType checks all branch on those same numbers. onActivityResult treats resultCode 53 as "the app's own ad finished". The permission result loop counts any -1 in grantResults as a failure. The share code opens SendFriendActivity with type 5 for the consulting/news branch and type 1 for the platform-share branch.

The need is readability and one place to look for each value. Every code is written at the call site and again at the handler, so a typo in either spot silently sends a grant nowhere. I want named request-code constants on this activity: REQUEST_CODE_FOR_LOCATION, REQUEST_CODE_FOR_STORAGE and REQUEST_CODE_FOR_STORAGE_AD. For values that belong to another screen I want that screen's own constants: SendFriendActivity.TYPE_SHARE_NEWS and TYPE_SHARE_PLATFORM, and VideoViewActivityV3.RESULT_COMPLETED. For -1 I use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I could declare local copies of the share types and the 53 result here, which would be quicker. But then the producer and this consumer could drift apart. Keeping those constants on the activity that reads the type or sets the result means both sides share one definition. The same approach fits the other callers, such as AddFriendActivity.TYPE_ADD, SendFriendActivity.TYPE_FORWARD and InputVerificationCodeActivity.MODE_SET/MODE_RESET. The three request codes belong only to this activity, so they stay local.

The main risk is numeric drift. The new constants must equal exactly 36, 40, 41, 5, 1 and 53, and I still need to check where each one is defined. restType is compared against the location code, so the settings dialog must keep receiving 36 from wherever it is opened. I leave 54 (step permission) and 23 (the share-friend request and result code) as literals for now. Those need their own naming later. Existing comments in applyPermission and near restType still mention 36 and 40/41. They stay accurate as long as the values stay the same. HomeFragmentV3 also checks requestCode 36 on its own, but changing the location constant's value would not affect that separate check.

Other callers of SendFriendActivity and VideoViewActivityV3 need to switch to the named constants too, so the literals don't live on elsewhere. Those activities must expose the constants publicly. I should check that the receiving side's switch or if on the type actually uses those same constants.

Behaviour must not change, so tests should pin it. Granting storage after a long-press still reaches showSaveImageDialog with the pending URL. The ad storage grant still calls getVideoIsShow. A location grant still calls initLocation. A denied entry anywhere in grantResults still fails the request, and an all-granted array passes. A 53 result from the video screen still fires the isComplete callback into the page. The share intents still carry types 5 and 1. Asserting the constant values directly is a cheap guard against accidental renumbering.